The presenters reference RxJava and dependency-injection types through unclear short names: b0_2 in place of the Observable type, compositeDisposable.c and .e in place of add and clear, @a_2 or @lw.a_2 in place of the inject annotation, and wv.* for the disposable types. This makes the code hard to read and keeps it from matching the public library APIs. The presenters should use the real RxJava and javax.inject names throughout.

In this presenter, the field-injected flightsApi and the no-argument constructor carry @a_2, imported from lw.a_2. loadFromServer returns b0_2<FlightListingResponse>, imported from io.reactivex.b0_2. The sort/filter fetch is registered through compositeDisposable.c(...). In BaseSortFilterPresenter that field is declared as wv.b_2. Each of these has a clear counterpart: javax.inject.Inject, io.reactivex.Observable, and CompositeDisposable.add. So I am swapping in the real names and not adding a mapping layer or aliases. Behaviour should not change. The subscription still goes into compositeDisposable, the failure path still only logs, and loadFromServer still returns a source it does not subscribe to itself.

The renames have to land consistently across every presenter at once. That includes BaseSortFilterPresenter's field, the e() to clear() calls in destroy, onSubscribe signatures that take c_2 or wv.Disposable and should take io.reactivex.disposables.Disposable, and the @Inject constructors. The overridden loadFromServer also has to match whatever base contract declares it, and that declaration probably needs the same Observable change, so I need to check it. The main check is that the project compiles and the injection graph still builds. A test should confirm that FlightListingPresenter is injected with FlightsApi, that loadFromServer returns an Observable, and that destroying the presenter releases the subscription it added.